The preference-to-value mappers used by the main view model have names that say nothing about what they produce: IntegerMapper, IntegerMapper2 and IntToStateMapper. The same goes for the shared observer class MainObserver2. Someone reading MainViewModel or RulerFragment cannot tell which mapper yields the angle unit, the coordinate system or the theme without opening each class. These classes should have names that describe their purpose, and their behaviour should stay exactly as it is.

Right now MainViewModel wraps three PreferenceLiveData sources in Transformations.map with generic mappers. IntegerMapper turns the ANGLE_UNIT preference into an AngleUnit. IntegerMapper2 turns COORDINATE_SYSTEM into a CoordinateSystem. IntToStateMapper turns THEME_PREF into a ThemePreference. Each one truncates a Number to int before the lookup. The names are misleading: "IntegerMapper" and "IntegerMapper2" differ only by a suffix, so mixing them up would quietly hand a CoordinateSystem to an observer that expects an AngleUnit. I'll rename each class after its output type: AngleUnitMapper, CoordinateSystemMapper, ThemePreferenceMapper.

I considered folding them into one parameterized mapper, but that changes behaviour and adds indirection. A pure rename keeps the apply bodies untouched. MainObserver2 gets the same treatment. It serves both the guide-visibility observer in MainActivity and the import-items observer in RulerFragment, so GuideAndRulerObserver fits. Its two constructors, its import and both call sites have to change with it. Other references probably exist and still need a search before I build. No logic changes, so the existing tests should keep passing. A test that checks each mapper returns its enum type for a sample integer would pin down which mapper goes with which preference.